The tasklets pass error IDs to the microcode log with an explicit `(short)` cast on every `ERRID_` constant. The backup tasklet also casts beans to the type they already have before putting them into the parameter map. These casts add noise, probably draw unnecessary-cast warnings, and suggest a type conversion where none is needed. Please clean up the `LampTestTasklet` logging calls, and the matching calls in the other tasklets, so the constants and beans are passed as they are. Behaviour must stay exactly the same: the same error IDs logged, the same messages shown, the same responses.

In `LampTestTasklet` there are five places that build an `AusMicrocodeLog`. One is for the null `r5Client` case. One is for the exception from the lamp test call. One is for the failure to build the client. One is for the `UnknownHostException` on the HMC hostname. The last is the generic `logException` path. Each one wraps its `ERRID_005x` constant in `(short)`. The other tasklets follow the same pattern: `LaunchASMTasklet` does it for `ERRID_0030` to `ERRID_0035`, and `HMCBackupTasklet` does it for `ERRID_0000`. `HMCBackupTasklet` also casts `myHMCBackupLocalBean`, `myHMCBackupMountBean` and `myHMCBackupFTPBean` to their own types before `parms.put`.

The casts only compile away cleanly if the constant's type already matches what the `AusMicrocodeLog` constructor takes. Either the constants from `ServiceUtilConst` are probably declared as `short`, or the constructor accepts the wider type. Before relying on that, I still need to check the declarations and the constructor overloads. If a constant were an `int` and only a `short` overload existed, dropping the cast would fail to compile. If both `int` and `short` overloads existed, dropping the cast could quietly pick a different overload. I'd rather confirm that than just delete the casts. The same check applies to the bean fields: each cast must be to the field's declared type, which is what makes it redundant. Widening the constants or adding a helper would touch far more code for no gain, so simply dropping the casts is the narrowest fix.

Nothing else in these methods changes. The trace messages stay the same, as do the `writeEntry(null)` calls, the SFP message numbers (0241, 0242, 0243, 0183 here), the `taskletResponse.noAction()` calls, and the rethrows in `LaunchASMTasklet`. The error IDs passed are the same constants, so the values logged should be identical. The same cleanup probably applies to other tasklets that follow this pattern, and I'll sweep for remaining `(short) ERRID_` uses.

There is no runtime behaviour to exercise, so the main check is that everything compiles with the casts gone and that the unnecessary-cast warnings disappear. If there are tests around the logging, they should confirm that each failure path still writes an entry with the expected error ID and shows the expected message box.